The course introduction data provider makes seven network calls: course details, course info, lesson list, lesson comments, hot comments, comment praise, and follow/unfollow lecturer. Each call uses helper classes with numbered, meaningless names. Two of the helper sets carry the same "course details" prefix even though they serve different endpoints. This makes it hard to tell which helper checks the cache, which sends the request, which parses the response, which handles errors, and which observes the result. I want every helper named for its role and its call, with no change in behaviour.

Every request method in CourseIntroduceDataProvider builds the same Flowable chain. It starts from Flowable.just(url) and filters through a helper built with an empty key and 0L. It maps through a request helper given the url, params and an empty files array, then applies RxFlowableUtils.applerNetIOSchedulers() and maps through a parser. It then applies CoreEnv.apiCache.cacheTransform(""). A further compose step is guarded by a condition on an empty key, so it never applies. Finally the chain subscribes on io and observes on the main thread. The helpers are named after the method plus InlinedPostClosure with a numeric suffix, and the three standalone observers end in Closure or Closure2.

The naming is the problem. A suffix like 3 or 7 says nothing about what the stage does. For getCourseDetails it is also wrong. The method for URL_COURSE_INFO reuses the GetCourseDetails prefix with suffixes 5 through 8 and Closure2, so its helpers read as belonging to the other call. Its observer is also the piece that reads lecturerId and then calls provider.getCourseDetails, so the two requests must run in order, and that order is hard to see under names like Closure2.

I will rename by role and keep each chain exactly as it is. The filter stage becomes CacheCheck, the first map becomes Request, the second map becomes ResponseParser, the compose stage becomes ErrorTransformer, and the subscriber becomes Observer. For the URL_COURSE_INFO call I add an Info qualifier, so its helpers are GetCourseDetailsInfoCacheCheck, GetCourseDetailsInfoObserver and so on. That separates them from the helpers of the course details call.

The repeated pattern suggests folding the four stages into one generic helper, or back into lambdas inside the provider. I am not doing that here. The parsers are typed per call through their own TypeReference subclasses, such as the hot comment success type. The error transformers also differ slightly: some delegate to a named handler like CourseDetailsErrorHandler or PraiseCommentErrorHandler, while others log and return Flowable.empty() inline. A rename keeps all of that untouched and easy to review. I am also leaving the empty-key cache condition exactly as it is, because it is outside the scope of a rename.

A few details need care during the rename. The parsers and error transformers are singleton objects passed without parentheses, while the cache checks and requests are generic classes constructed with type arguments. Each helper's declaration and file must be renamed to match. Any other reference in the project should be searched for and updated, because a stale name would break the build rather than fail quietly. The inline PageObserver, NormalObserver and SimpleObserver subclasses in the lesson, comment, hot comment and praise methods stay anonymous. Only the named observers for course details, course info and follow/unfollow lecturer get new names.

Since behaviour should not change, the checks are about keeping it. The project must compile with no old names left. The hot comment parser must still throw on any status other than 200, drop an empty "data" field, and fall back to parsing the original text if typed parsing fails. The error transformers should still complete empty on error. The course details observer should still write course info to mLocaDatas slot 0 and the author with lecturerId to slot 1. For lesson type 4 it should still insert image slices at index 1. Both detail observers should still show the load error with bindNetData as the retry action.